The simulation's spatial hash still clamps particle cell coordinates with a project-local clamp helper. The rest of the codebase is moving off these home-grown utility shims onto the Kotlin standard library equivalents. This file should follow suit so that only one clamping routine is in use. Collision hashing must behave exactly as before, with out-of-range positions still landing in edge cells.

In the collision pass, `Simulation` hashes each colliding particle into a grid. It divides x and y by `cellSize`, casts to int, and clamps each into `0..gridCols - 1` and `0..gridRows - 1` with `MathUtils.clamp`. The hashing loop builds `cell` from those clamped values. The neighbour loop recomputes `cellX` and `cellY` the same way before scanning the offsets -1 to 1 around them. The clamp is what keeps out-of-range particles in edge cells, so an index into `cellHeads` never leaves the array.

Other files in this sweep swap `MathUtils.clamp` for `RangesKt.coerceIn` and `ObjectsUtil.areEqual` for `Intrinsics.areEqual`. I'll do the same here: import `kotlin.ranges.RangesKt` and call its int `coerceIn` at all four sites, with the same bounds. Both helpers return the value when it is already in range and the nearer bound when it is not. The grid bounds are only valid when `gridCols` and `gridRows` are at least 1; I should check where the grid is sized, because `coerceIn` may throw on an empty range where the old helper perhaps did not. Whether `MathUtils.clamp` can be deleted depends on remaining callers, which I still need to search for.

A test should put particles below zero and beyond the far edge. It should assert they land in the corner and edge cells and still collide with their neighbours, the same as before.